The automatic logout for idle sessions never triggers. The inactivity check reads `query_start` for its own database session, so it measures the time since the check itself ran. That is always about zero seconds, and idle users stay logged in. Idle time should count from the program's last real query. Looking up a module resource such as the login `Bundle.properties` should also return the resource.

`getDataFromDatabase` reads `query_start` from `pg_stat_activity` for the backend of the connection it runs on. Today that is the program's own connection, so the query doing the reading is the latest query, and the idle time it prints comes out as "0 seconds.". The fix is to run the check on a separate connection and look up the program's session by pid. That way `query_start` reflects the program's last statement and not the check. The alternative of subtracting the check's own duration would still read the wrong row. Other code that leaves statements open should close them so sessions stay tidy. The imports in `Installer` also need a look: it currently pulls `FileObject` from `javax.tools`, while the NetBeans filesystem type is meant.

The test has to pin down the measurement, not just that the check runs. First I wait about a second so the first scheduled check has finished. Then I roll back and issue a `SELECT 1` on the program's connection and wait another 1.5 seconds before invoking the check reflectively. I capture `System.out`, restoring it in a finally block, and assert that the output contains " seconds." and that no line equals "0 seconds.". The existing thresholds for the timestamp difference should behave as before. A separate small test asserts that the module resource lookup finds `org/alrorex/login/Bundle.properties`.